The helper that builds styled text for this compose lambda exposes members named X, Y, Z, b and c. These names say nothing about what they do, so anyone reading the placeholder-styling loop has to trace the helper to see that X is the text buffer, Y and Z hold the open ranges, b closes a range and c produces the final styled string. Give these members descriptive names so the formatting code reads plainly, with exactly the same output as before.

The lambda walks the regex matches in pm. For each match it appends the literal text before the placeholder to the helper's StringBuilder X. It then opens a Range starting at the current length with a SpanFormat using FontWeights.e0, pushes that range onto Y and also adds it to Z, appends res, and calls b with the stack index in a finally block. After the loop it appends the tail and hands c() to TextViews.text. The behaviour is fine. The trouble is that the single letters hide what each member is for, and the comments even have to say "pushed on both Y and Z".

I'll rename X to text, Y to styleStack, Z to ranges, b to pop and c to toAnnotatedString, since those describe each role as this code uses it. I'll also update the comments that name the old members. One comment says "match end Y", where Y means the match's end and not the field. I'll leave that comment alone to avoid confusing the two. I considered adding a wrapper method such as pushStyle on the helper, but that would change its surface. Plain renaming keeps the change behaviour-neutral.

The renames have to be made in the helper class itself, and every other caller of X, Y, Z, b and c probably needs the same update. I still need to search the project for those. A test should check that a string with placeholders still gives the same annotated output: the literal chunks unchanged, each value wrapped in the bold span, and the tail included. It should also cover input with no placeholders at all.